The ad image layout code in `setImage` builds its ConstraintLayout params from bare numbers like -1 and 0, and a comment has to explain what they mean. It should express the same full-parent, edge-pinned layout in a form readers can understand without decoding magic values. Behaviour must not change.

Right now `ImageView.setImage` creates `ConstraintLayout.LayoutParams(-1, -1)` and sets `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` to 0. The comment explains that -1 is MATCH_PARENT and 0 pins to the parent. The behaviour is right, but nothing in the code says so. Only the comment does, and it could drift from the values. I'll use `ConstraintLayout.LayoutParams.MATCH_PARENT` and `ConstraintLayout.LayoutParams.PARENT_ID`. They are the same values, -1 and 0, so the layout stays identical. I'll cut the comment down to the intent: every edge pinned, so the image fills its parent. The rest of the function is untouched, including visibility and alpha.

`AdvertiseDebugTool` has the same pattern in `FrameLayout.LayoutParams(-1, -2)`. I'll switch that to MATCH_PARENT and WRAP_CONTENT and reword its comment too. Behaviour doesn't change in either place. A test, if there is one, should only check that the image's params are match-parent on both axes with all four constraints set to the parent.